The level 2–4 review park games (Delicious ICE, Drying Clothes, Honey Making) have no Robolectric coverage. These games read words aloud and score speech. The Flutter page tests already drive pages through toFlutterPage and the bridge channel, but the helpers that do that are private to one test class. Nothing else can reuse them, so a new test class would have to copy them.

The wanted outcome is a separate games test that opens these pages the way the planet controllers do and makes the Dart calls itself. It should reuse the same open, call and Dart-executor helpers, so the evaluation paths of these executors are exercised end to end.

FlutterPageTest keeps three private helpers. dart() returns the cached engine's DartExecutor. call(method, args...) builds a map from key/value pairs, sends it as the page would, and hands back an Answer. open(page, extras) runs toFlutterPage against the test's host field, takes the next started activity from the shadow, and checks that it is BaseFlutterActivity. Each test in the class uses them, for example open("PhonicsLevel3RulePage", null).

I want a second Robolectric class, FlutterGamesTest, for the review park games. Its tests log in, mark a level paid and submit study info for the letter balls. Then they open the game page with From and level extras, request the resource through the executor's resource-get method, and close the loading dialog. Every one of those steps is a copy of what the page tests already do.

I could pull the helpers up into a shared base class or a separate utility. Both classes already extend PhonicsServerTest, though, and the helpers are small. I'll make them package-private static and import dart and open statically from the new class. Answer needs no such treatment, though the new class refers to it as FlutterPageTest.Answer.

Making open static is the one real change. It reads the host instance field now, so it has to take the host as a parameter, typed as android.app.Activity; that type needs an import. Every existing call site then passes host explicitly, and I'll update the doc comment to say the page is opened from HOST.

The executors the games cover need a look as well. PhonicsDryingClothesExecutor and PhonicsDeliciousExecutor become internal. The Drying Clothes executor also needs to match the speech controller API it uses:
- getEvaluateResult
- showMicPhone
- reEvaluate
- onReEvaluation
- onCurrentEvaluationPassed
- the message parameter of SubStudyInfoActivity.start

In the Delicious executor, audio now stops from onEvaluationResult once isAllWordPassed is true, instead of from a separate all-finished callback. Those behaviours are what the new tests should pin down.

For each game the test should check three things. The resource answer parses as the JSON the page expects. Evaluation replies reach the page through the bridge channel, collected via setDartHandler on BRIDGE_CHANNEL. Finishing a game leads on to SubStudyInfoActivity. After each test I'll clear the ShadowAudioRecord source and the Dart handler so state doesn't leak between tests. The existing page tests should pass unchanged apart from the explicit host argument.